The app's QQ and WeChat share entry points, and the menu and event-parser code that listen for share results, all use a callback interface from the base library's auth package. That ties the app's sharing flow to a type the app does not own. The app should define its own share-result callback and use it everywhere the app shares, so it can evolve apart from the base library. Share behaviour must stay the same: QQ and WeChat image and link shares still report success or failure to the same listeners as today.

Right now the QQ and WeChat share methods in GmMcAuthProvider (shareImageToQQ, shareToQQ, shareImageToWX, shareToWX) take a GmCgShareListener imported from gubase.auth. Two app classes implement that interface inline: GmMcCgMenuEventListenerImpl and GmMcEventShareParser. Each overrides shareSuccess with an int argument. So the app's share contract is really a base-library type. I want the app to own it, in a new GmMcShareListener under mc.app.auth.share, with the same callback shape so the existing overrides move over unchanged.

I am swapping the type rather than wrapping it. An adapter between the two interfaces would keep the base dependency and add a layer for no gain. A straight rename of the parameter and field types is small and easy to check. I am keeping the parameter names (gmCgShareListener) and the method bodies, including the sIsQQActionIng/sIsWXActionIng flags. The provider probably passes these listeners on to the open-SDK helpers or stores them for the QQ/WX callbacks. I still need to check every point where the listener crosses into base-library code, and make sure those paths accept the new type or get bridged.

Related edits are needed. Every implementer and caller must switch its import. The new interface must declare at least shareSuccess(int), plus whatever failure or cancel methods the old one had, so that none of the current overrides break. In GmMcLaunchViewModel the activity passed to initCloudGame gets an explicit ShadowActivity cast. That is probably because the cloud-game path now expects a ShadowActivity too, so it matches the share methods' parameters. The cast would fail at runtime if the fragment's host activity were ever not a ShadowActivity. The null branch stays as it is. Tests should check that a QQ and a WeChat share each deliver shareSuccess with the right platform value to the menu and parser listeners, and that the launch path still starts with a real host activity.